Starting a download sometimes fails, or leaves no saved record, because the background thread initialising the download's database entry shares the service's database access. The main thread can close that access at any time. Download records should be written reliably regardless of timing on the main thread.

In DownLoadService, when no Downloader exists yet for a URL, the code creates one, stores it in downloaders, and then checks messageDao.isExist for the URL and user before calling saveLoadInfo with the entry from loadingItems. This block runs on a worker thread, but messageDao belongs to the main thread, which probably opens and closes its connection freely. If the main thread closes it mid-check or mid-save, the insert fails or throws, and the record is lost. I plan to give the worker its own DownloadMessageDao built from getApplicationContext(), so its lifetime no longer depends on the main thread. Adding locking around messageDao would couple the two threads and risk stalling the UI, so a separate instance is the simpler fix.

I still need to check whether DownloadMessageDao needs an explicit close here and whether the underlying helper can safely serve several DAO instances at once. Tests that pause a download then read the loaded size are timing-sensitive, and the extra DAO setup may slow the first write. The download test's wait before settling probably needs to grow, from 300 to 500 ms. A test should pin down that the record exists after starting the download while the main thread is using its own DAO.